The OTP screen no longer builds against the current shared code. It still uses the old dialog callback and listener types, the old view-model helper, the old navigation listener, and old locations for the preference and Rx helpers. It also reads login-profile fields by names the profile model no longer has. The bank cash-in submission from this screen should go to the cash-in-from-bank call. The screen should compile and keep its behaviour: OTP submission, the login hand-off, bottom navigation and failure dialogs. Sibling activities are being moved the same way and need this one to match.

Today `OTPActivity` imports `DialogCallback` and `DialogListener` from a `callback` package. It builds view models through `helper.ViewModelHelper` and, in `onCreate`, through `support.IncludedLayouts`. It implements `navigation.MenuItemListener`, whose `onNavigationItemSelected` returns void, and pulls `PreferenceManager2` and `RxHelper` from top-level `prefs` and `rx` packages. The other activities are moving to `providers.ViewModelProviders`, `app.rx.RxHelper` and Material's `BottomNavigationView.OnNavigationItemSelectedListener`. Once that lands, this file is the one left pointing at types that are going away, so I need to bring it onto the same set.

The type swaps are mostly mechanical. `ViewModelHelper.of(this, null)` becomes `ViewModelProviders.of(this, null)` at all three call sites: the profile lookup, `submitOtp`, and the FCM token update. The `onCreate` construction with `RmaViewModelFactory` becomes a plain androidx `ViewModelProvider`, because the constructor form is already in use there. The navigation listener is the one with a real contract change. The Material interface returns a boolean, so `onNavigationItemSelected` has to return `true`, both after `AppUtils.navigateTo` and in the `default` branch that used to just return. Returning true there means an unknown item still shows as selected. That matches the sibling screens, which return true unconditionally, so I'll keep the same rule everywhere rather than special-case it here.

The new `listeners.DialogListener` probably declares an `onClick(Dialog)` callback that this class doesn't yet implement. That means importing `android.app.Dialog` and adding an empty override. An empty body is right here because a failure message needs nothing more: the dialog closes and the screen stays open. I'll say so in a comment so nobody later assumes it was forgotten.

In the result handler, `UserProfile2` now exposes `token`, `entity`, `forcepswd`, `forcepin` and `minCustAndroidAppVersion`. It no longer has `accessToken`, `entityType`, `forcePasswordChange`, `forcePinChange` or `minVersion`. Case 119 has to read the new names everywhere it touches the model:
- saving the token through `SessionManager` and to `ACCESS_TOKEN`;
- storing `ENTITY`;
- the `FORCE_PWD` and `FORCE_PIN` extras and `ENTITY_TYPE`;
- the version check against the hard-coded 6.5;
- the `entity == 1` branch that decides between terms and conditions and the password-change flow.

The logic stays exactly as it is. Only the field names change. I should still confirm in the model that `channelType`, `userId`, `qrCode` and `msisdn` keep their names, since this code goes on reading them.

`submitOtp` is a behavioural fix, not a rename. It builds a `SimpleStringBean` from account number, amount and bank code, but then calls `api.requestOtp`. The payload and the 116 result path describe a bank cash-in, so the request should probably go through `cashInBank` instead. I need to check in `WalletApi` that `cashInBank` accepts the same header map and bean and returns something `RxHelper.wrap` and `AccountResultConsumer` can handle.

Tests should pin down four things. First, the 119 path writes `token` to both the session and `ACCESS_TOKEN`, and puts `forcepswd`, `forcepin` and `entity` into the bundle. Second, a `minCustAndroidAppVersion` above 6.5 shows the update dialog, and an empty one does not. Third, `onNavigationItemSelected` returns true for both known and unknown ids. Fourth, `submitOtp` invokes `cashInBank` rather than `requestOtp`. Beyond that, a full build is the main check that no stale import remains here or in the other activities being moved.